The tracker's public method for getting rid of a texture that has just been swapped out is called `addOverlay`, and its doc says it adds an overlay. That is misleading. Every caller (the target resize path in the tracker and the camera code rebuilding its ping/pong, source, result and colour textures) hands over the old texture right before replacing it, so the real purpose is to dispose of it once it is safe to do so. Readers expect something to be drawn on top. The method's name and doc should say that it queues the texture for deletion on the next frame. Behaviour must not change.

Today `addOverlay` takes a `Texture`, ignores null, and adds it to the `overlays` list under that list's lock. The comments around the resize code say as much: each old texture is detached and added to overlays before its image is swapped, and `uploadBuffers` adds every detached texture through this method. Nothing about those call sites involves drawing anything. They are all "drop the old target, then `setTarget` the new one". So the name describes the storage it uses, not the intent.

What I want is a name and doc that tell a caller what happens to the texture they pass in. The doc will say it is queued for deletion on the next frame. Before I write that, I should check where `overlays` is drained. It is probably emptied and its textures freed at the start of the next frame, but I want that confirmed rather than assumed. Renaming the method to `release` reads naturally at every call site: release the old target, then set the new one.

The code hints at a bigger option, which is renaming the `overlays` field as well, since it is really a pending-deletion queue. I'm leaving the field alone for now. The lock comment and the resize comments refer to it by name, and renaming it touches more of the class with no gain for callers. I'm also not keeping `addOverlay` as a deprecated alias. The callers I know of are the tracker itself and `CameraBase`, which goes through `TrackingCore.getInstance().getTracker()`. Updating them directly is cleaner than leaving the misleading name around.

The edge cases stay as they are. Null must still be ignored, because `CameraBase` passes `getTarget()` in branches taken precisely when that target may be null, for example `firstTexture` and `secondTexture` on first use. The release call also has to stay before the matching `setTarget`, so the old image is captured rather than the new one. Besides the eight calls in the resize path, I need to update every `CameraBase` site: ping, pong, camera buffer, source, result, first and second. I also need to check the `uploadBuffers` path the comment mentions, wherever it calls in, so nothing still refers to `addOverlay`.

A test should pin down that after a tracker resize, each previous target is queued and is not deleted before the next frame. It should also check that the new targets are the ones in use, and that releasing null adds nothing. A camera reconfigure test should show the same for the ping/pong and result textures.